Several places in the codebase open SharedPreferences with a bare literal 0 for the mode. Its meaning is unclear to readers and to linters. Every such call should state its mode explicitly as private. Behaviour and stored data must stay exactly as they are, and the intent should be clear at a glance.

In TVCompliance, both the method that reads "ability" and "domain" from the COMPLIANCE_ABILITY_SP file and the method that writes them call getSharedPreferences with a literal 0. That value is what Context.MODE_PRIVATE stands for, so the problem is readability and lint noise, not a runtime fault. The same literal shows up in WarningDialog, MtlEnvConfig, MalvPreferenceUtils and BusinessConfig. I am replacing it with the named constant everywhere rather than adding a shared helper. A helper would hide the file name at each call site, and it would add a new layer for what is only a naming fix.

Because the value is the same, the file names, keys, defaults, and the existing null check on sp keep working unchanged. Any file that does not yet import android.content.Context needs the import added. MtlEnvConfig and MalvPreferenceUtils do. For TVCompliance that still needs a look. No new behaviour needs a test. A build plus a quick read/write round trip confirms that stored values persist.